When a hardware keyboard's Enter key is pressed in the comment field, the comment is sent twice, once on key down and again on key up. Pressing Enter should send exactly one comment. Soft-keyboard actions should keep sending as they do now.

Right now `onEditorAction` in `ImeActionListener` calls `page.sendComment()` for every listed action id: UNSPECIFIED, GO, NEXT, DONE, NONE and the rest. It never looks at the `KeyEvent`. A hardware Enter probably reaches this callback once for ACTION_DOWN and once for ACTION_UP, both with an action id that falls into the sending cases. So one keypress sends the comment twice. Soft-keyboard actions usually pass a null event, which is why they only fire once.

The fix is to send only when the event is null or its action is ACTION_DOWN. I keep `return true` for every case, so the key-up is still consumed and does nothing else. That avoids a stray newline or focus change on release. I'd rather not return false on key up, because that could let the framework act on the key-up in its own way. I also update the comment above the switch to say that a hardware key sends on key down only. A test should check that a null event sends once, a down/up pair sends once, and an up event alone sends nothing.